The events list page builder still uses the old resource holder and a stream API whose names (single letters like `a`, `c`, `g`) are unclear. It should use the project's standard `R` resources and the normal RxJava `Observable` API, like the other sections. Behaviour should not change: date filters format the same way and the default title stays the same.

Today, when filtered dates are given, the builder returns early if they are null or empty. Otherwise it wraps them with `io.a.d_2.a` and maps each one through `DateFormatFunction.of(AppUtils.getDateFormat())`. The `.g().a()` calls collect the results into a list of strings, which becomes the day strings. The default title comes from `AppResources.Strings.btn_programm_events`. I want the same pipeline written as an `Observable` that maps, collects with `toList` and takes the result with `blockingGet`. The import and title should come from `R.string`, matching what `PersonListSection`, `CategoryListSection` and `UpdateDownloadTask` are moving to.

`filteredDates` is checked with `.length`, so it is probably an array. `Observable.fromIterable` expects an `Iterable`, so I need to confirm the declared type compiles with that call. For an array, `fromArray` is the matching factory. The null/empty early return stays. A test should check that the given dates come out formatted with the app's date format, in their original order. It should also check that `getDefaultTitle` resolves the `btn_programm_events` string.